The adapter for the AttachPartnerAccount result no longer builds against the current models and GraphQL runtime. The model now exposes its type name as `__typename`, the possible-types condition check takes an extra argument, and the partner-info fragment adapter has moved to the standard `fromJson`/`toJson` pair. I want this adapter (and the sibling result adapters) to compile again without any change in behaviour. The same JSON should parse into the same fragments, and serialization should still write the typename followed by whichever fragments are present.

Right now `fromJson` reads `__typename` and then runs two independent `possibleTypes(...).evaluate(...)` checks, one for "MilanATMCard" and one for "AttachPartnerAccountError". Each check that matches rewinds the reader and reads the whole object again into its fragment. `toJson` writes "__typename" from `value.typename` and then appends each non-null fragment flat into the same object. These calls no longer line up with their targets. `evaluate` now wants a fourth argument, the property is `__typename` instead of `typename`, and `PartnerInfoAdapter` is reached through `readFrom`/`writeTo` instead of its `fromJson`/`toJson`.

The fix is a signature alignment, not a redesign. For the new fourth `evaluate` parameter I pass `null`, matching the other result adapters like `AreaTripEndResultAdapter`. No extra context is available here, so I won't try to invent one. I switch the partner-info calls to `fromJson`/`toJson`. `ErrorDetailsAdapter` keeps `readFrom`/`writeTo` because its entry points probably still have those names, though I should confirm that when building. The other result adapters, including ConfirmEmail, Detach, Checkout, PaymentProvider, CompositeFragment and CurrentTrip, need the same rename to `__typename` in their writers and, where they build the model, their constructors (Detach's old name was `typeName`).

Behaviour has to stay exactly as it is. The two checks remain independent, so a typename matching neither leaves both fragments null, and each matching branch still rewinds first. A test should pin this down in three ways. First, a MilanATMCard payload and an AttachPartnerAccountError payload each round-trip through `fromJson`/`toJson` with only the right fragment set. Second, an unknown typename yields two nulls. Third, "__typename" is written first.